In the circular notification image style, the OSS crop suffix sits in a local named `str`. That name says nothing about what the value is, so the load call is hard to read. The local should get a descriptive name. The URL that is built and the loading behaviour should stay exactly the same.

Today `loadImageAndNotify` puts the OSS processing suffix "?x-oss-process=image/circle,r_1000/format,png" into a local called `str`. It appends that to `notifyInfo.notifyImgPath` (an empty string when the path is null) and passes the result to `ImageLoader2.loadImage` along with an `ImageLoadCallback`. Nothing is broken. The only problem is that `str` is opaque: a reader has to find the literal to learn that it is a circle-crop suffix. I'm renaming it to `circleCropSuffix` and keeping it as a local value. A shared constant would go beyond this small readability task.

The string literal, the null fallback and the callback all stay untouched, so the requested URL is byte-for-byte the same. The existing edge cases also stay as they are. A null path still yields only the suffix. A path that already has a query string still gets a second '?'. I'm not fixing that here, because it would change behaviour. The sibling style object has the same `str` local and should get the same rename so the two stay consistent. No new test is needed. An existing check that the loaded URL equals path plus suffix would still hold.